The data-binding class for the hp-task fragment layout, along with its sibling binding classes, extends a base class and calls inherited methods through short, unclear names such as z, ai, e_2, a, b, c and f. It is hard to read or maintain, and it does not line up with the named data-binding library API that the rest of the project is moving to. The binding should use the library's readable base class, component and method names, with no change in behaviour. It should also correctly handle setting variables, given that this layout declares none.

Today HpTaskFragmentBinding extends z and takes an e_2 as its binding component. It holds an ai named sIncludes, set to null. It builds its bindings array through an inherited a(...) call with size 3, reading slot 1 as the TabLayout, slot 2 as the ViewPager and slot 0 as the root LinearLayout. It then tags the root with another a(root) and calls invalidateAll. The overrides a(int, Object, int), b() and c() carry the field-change, execute and pending-bindings logic. invalidateAll sets mDirtyFlags to 1 and calls f() to schedule a rebind. Every one of these names is unclear, so no one can tell at a glance which lifecycle hook is which.

I map each one onto the named ViewDataBinding API. z becomes ViewDataBinding and e_2 becomes DataBindingComponent. sIncludes becomes IncludedLayouts, used unqualified, so I need to check that it resolves as a nested type of ViewDataBinding. The inherited calls become mapBindings and setRootTag, and the overrides become onFieldChange, executeBindings and hasPendingBindings. f() becomes requestRebind. The named base class probably declares setVariable as abstract. Because this layout has no variables, I implement it to return false, which reports that no variable id is accepted. I deliberately leave the body logic alone: the slot indices, the array size of 3, the sViewsWithIds ids, the tag check in bind and the dirty-flag handling all stay as they are. A rename that keeps behaviour is easier to review than one that also restructures.

This cannot be done in one file. ActivityHandleMainBinding, FragmentSignInBinding and AbsorbFansBinding have the same shape and need the same mapping. AbsorbFansBinding also has its own initialize() method, which should become invalidateAll so the shared naming applies there too. Any other binding classes, and any callers that pass an e_2 or call bind with one, still need a look so that everything compiles against the new base class.

A test should inflate the layout with the "layout/fragment_hptask_0" tag and pin down several things. bind should return a binding whose tabLayout and viewPager are the views registered in sViewsWithIds. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false for any id. A view with a different tag, or none, should still make bind throw.